The card view no longer builds because the colour helper it imports from the cloud library has been renamed. The view's gradient fill needs to keep picking the more opaque end colour, so the gradient does not fade, using the library's current helper.

When both gradient colours are set, MyHmyCardView sets the fill paint's base colour to whichever end is more opaque. It does this because the paint's alpha still scales the shader. To compare the two, it calls ColorTool.alphaFromHex on gradientStartColor and gradientEndColor, and a tie goes to the start colour. The utility class in lib_hmycloud now exposes this helper as Jz16.alphaChannel. The old import is probably unresolved, so I switch the import and both calls and leave the comparison unchanged, including the >= tie rule. I'm not adding a local alpha extraction. Keeping to the library helper means alpha is read the same way as elsewhere in the project.

Jz16 is an unclear name. Before relying on it, I need to confirm that alphaChannel takes the same int colour and returns the same 0–255 alpha. Other callers of ColorTool in the project probably need the same update. A test should check that start wins when its alpha is greater or equal, and end wins when it is more opaque.